When a contact is long-pressed and "move" is chosen while only one group exists, there is no other group to move it to. Pressing OK in the move dialog should then just close the dialog, without moving anything or failing. The test should pin this edge case down.

The test aLongPressedContactMovesToAnotherGroupAtOnce starts with one contact, Jan, online. It creates a "Home" group and waits until getAllGroups() reports two groups. Only then does it long-press Jan and move him. The case where the contact's own group is the only one is never tried. In that state the move dialog has no target to offer, and OK could move the contact into nothing, throw, or leave the dialog open.

I am widening the existing test instead of writing a new one, because the setup is the same. Before the group is created, I long-press Jan's row, choose rb_action_move, click button_okay on the latest ShadowDialog, and run the host for 200 ms. Then I assert that the dialog is no longer showing. The dialog code probably needs a check for this, so whether it closes cleanly with no target still needs a look. After that the test goes on into the normal move path, which also shows the dialog left nothing in a broken state.